The sign-in button on the menu's auth item is sized with a bare magic number, `setSize(1)`. Nobody reading it can tell which size it picks. The button should keep its wide appearance, with the code saying plainly which size it is asking for.

Inside `setupDelegates`, the `LayoutTapeItem` binder for `AuthItem` calls `binding.signInButton.setSize(1)`. The field looks like a Google Play Services `SignInButton`. That class defines named size constants, and the intent here is probably the wide variant. I'd rather not lean on the raw integer: it hides the intent and quietly assumes the library's numbering. So I'll import `com.google.android.gms.common.SignInButton` and pass `SignInButton.SIZE_WIDE`.

I still need to confirm that `SIZE_WIDE` really equals 1 in the library version the project uses. If it doesn't, the button's look changes rather than staying the same. The click subscription added to `disposables` and the call to `presenter.signIn()` stay exactly as they are. No unit test is really needed here. At most, a quick check of the rendered auth item should confirm the button still appears wide.